The quick-toolbar notification code is hard to read and maintain. It builds notifications through a compat builder with unclear, single-letter method names, where several calls share the same name and differ only by argument type. It also reaches library resources through unusual `R$id`/`R$drawable`-style class names instead of the normal resource class. The goal is that the notification is built with the standard, readable AndroidX notification API and normal resource references, and that it looks and behaves exactly as it does now. The notification creator should also take part in the shared update-notification mechanism when it is created.

Right now `NotificationCreater` builds the style-1 toolbar notification with a `g.b_2` builder taken from `androidx.core.app.g`. It calls `b(title)`, `a(notifaContent)`, `a(content)`, `c(true)`, then `a(icon)`, and finally `a()` to get the `Notification`. Every resource goes through separate `R$id`, `R$drawable`, `R$layout` and `R$string` classes. That covers the five label ids, the five icons and the five action slots, plus `iv_moreAction`, `main`, the `toggle_action_notification` layout, `app_name`, and the `ic_notification_on` and `ic_launcher` drawables. The code works, but nobody can tell what `a(...)` does without tracing overloads, so any edit is risky.

I want to move to `NotificationCompat.Builder` and the plain `R` class from `com.belrolia.librarywidget`. The hard part is mapping each opaque call correctly, because `a` is overloaded. With a String it is the content text, with a RemoteViews it is the custom content, with an int it is the small icon, and with no arguments it is the build. `b` with a String is the title. `c(true)` is the one to watch. I read it as ongoing, which fits a persistent quick toolbar. In `BoostService`, a different one-letter call, `a(true)`, maps to auto-cancel, so I must not carry names across files blindly. I keep the single-argument builder constructor as the code has it now, and I keep the order of the calls the same.

The other notification sites are being converted the same way, so this file should match them. Those are `ServiceNotificationUtil`, the `NotificationUtilLib` subclass, `BoostService` and `ScanService`, and they move to `NotificationCompat` and `ContextCompat`. Doing only some of them would leave both styles side by side. `NotificationUtilLib` extends this class and calls `getFlagNotification`, so I have to keep that method and its signature unchanged. I also need to check for any other subclasses that override `makeNotificationView` or `refineTimeNotification`.

The constructor will also register the instance with `UpdateNotificationHelper`. The class already implements `UpdateNotificationUtil`, so registering on creation should let update requests reach whichever creator exists, subclasses included. I still need to look at how the helper holds that reference, and whether creating several instances (each subclass constructor goes through this one) is handled sensibly.

Several edge cases have to keep their current behavior. If `getImageNotification()` returns 0, the icon falls back to `ic_notification_on`. If the drawable lookup returns null, it falls back to `ic_launcher`. If the lookup throws, the method returns null. A null `makeNotificationView()` still means nothing is posted. If the `app_name` lookup fails, the hardcoded "Smart Booster" title stays. After `refineTimeNotification`, `notif.flags` is still set from `getFlagNotification(context)`. Inside `makeNotificationView`, only the resource references change: the more-action PendingIntent with extra 2, the theme background and the colour filter calls all stay as they are.

A test should pin down the builder mapping and the fallbacks. With a stubbed context it should check that the built notification carries the expected small icon: the explicit one when `getImageNotification` is non-zero, and `ic_notification_on` when it is 0. It should also check that the custom RemoteViews ends up as the content view, that the title falls back when the string lookup throws, and that `flags` equals `getFlagNotification(context)`. A separate check should confirm that constructing a `NotificationCreater`, or a subclass, registers it with the helper. Compiling the module then confirms every `R.id`, `R.drawable`, `R.layout` and `R.string` reference resolves.